When the device server answers with an error reply that carries no data, such as code 1, message "设备不存在" and data null, the device-detail and current-location callbacks never pass that message to the caller. The listener should get a failure with the server's message so the screen can tell the user what went wrong. Also, a command row whose respond content is missing currently shows the literal text "null". It should show an empty string. The tests should cover both cases.

Today the test's Capture listener throws an AssertionError from onError, and await only waits for a result. Any test that drives a callback into its failure path therefore has nothing to observe. The throw probably happens wherever the callback delivers, and the wait then runs until it times out. Both callbacks read the data with getAsJsonObject("data") into a non-null JsonObject. The reparse through Gson drops a JSON null, so for an error reply that call returns null, and the assignment fails before the listener hears anything. I intend to fix this in the callbacks: when data is absent, return through doFailure with the reply's "message", or an empty string if there is none. I prefer this to wrapping the whole parse in a try/catch, because a catch-all would also hide real mapping bugs and would lose the server's wording.

In this test file, Capture needs to record the error message instead of throwing. await then waits until either the result or the error is set. It returns the result, or throws an AssertionError carrying the error, so success-path tests still fail loudly on an unexpected error. A new test feeds the same error reply to RequestDeviceCallback and CurrentLocationCallback. It waits until both captures have an error and asserts that both equal "设备不存在". This pins down that the message passes through unchanged and that neither callback crashes.

The command-list mapping test currently expects respondContent to be the string "null" when the field is missing. That only documents a Kotlin string conversion of a null value. The mapping in the order-list callback probably needs to default a missing value to an empty string, and I still need to check exactly how it reads that field. The expected value changes to "", and the other columns and commandStatus 3 stay as they are.